Storing an album object and passing its key between screens is done through the JSON helper under a different name at almost every call site. This screen uses one name while other screens use several others to store, read and release the same objects. The goal is one consistent set of calls across all screens, so the handoff is easy to follow and keeps working as the helper changes.

This activity hands its AlbumExt on in four places: to PhotoListFragment2.newInstance when it builds the photo fragment, in the "param_album_key" bundle for RenameAlbumDialog, in the same key for the delete dialog, and as EXTRA_ALBUM_DATA in the static start(). Each call goes through JsonUtils.put, and the returned string travels as the key. On the receiving side the names differ: PhotoListFragment2 uses fromCache and removeFromCache, the delete dialog uses getObject, and other screens use parseJson, toObject or getData. The helper is being reduced to add, get and remove, so every store here must become JsonUtils.add(albumExt). The argument and the way the key is passed stay the same. I am not keeping put as an alias, because that would leave the scattered naming in place. Whether the old names are fully removed still needs a check across the project.

The readers have to move to get and remove in the same change, or keys made by add would be read through stale calls. PhotoListFragment2 needs this, as do the delete dialog, SelectPhotosActivity, ShareDialogFragment, MonthSimilarFragment and ClearPhotoDetailActivity. PhotoListFragment2 drops its entry in onDestroyView. That lifetime should not change, because the rename and delete dialogs get their own keys. A test should check three things: a key from add resolves through get to the same AlbumExt, a missing or unknown key gives null without throwing, and remove makes a later get return null.